One test in LetrasTest simulates a rotation while the image picker is open. It reaches into Robolectric internals by reading a private "controller" field through reflection and then calls recreate() by hand. This is brittle, may break on Robolectric upgrades, and differs from how other tests rotate. The test should simulate the configuration change through the project's shared test helper and still check that the returned image is shown.

Right now the test clicks btnAgregarImagen and captures the pending IntentForResult. It then pulls the ActivityController out of shadowOf(main) with ReflectionHelpers.getField using the private field name "controller" and calls main.recreate(). After that it waits until control.get() is a different instance whose screen is fragment_letras_registro_envio, delivers the result with callOnActivityResult, and waits for imagenScreen to show a photo. Depending on a private field name inside Robolectric's shadow is the fragile part. If the field is renamed or its type changes, the test fails for reasons unrelated to the app. It also repeats rotation logic that the Apoyo helper class probably already handles elsewhere.

I'll use Apoyo.girar(), which returns the new MainActivity. With that, the test keeps a direct reference instead of re-reading control.get() inside each wait lambda. Because nueva comes back already recreated, the "different instance" check is no longer needed. The wait on the fragment type stays, since fragments may restore asynchronously. The ActivityController and ReflectionHelpers imports become unused and should go. The test should still confirm three things: the registro_envio fragment survives the rotation, the result is delivered to the new instance rather than the destroyed one, and the image is displayed there. I still need to check that girar() really performs a configuration change comparable to recreate().